The user-migration profile screen's view model starts several network calls: loading consent templates, loading consent legal text, and migrating the user. It never keeps their subscriptions, so when the screen goes away these calls keep running and can still write to LiveData after the view model is cleared. That leaks work and can cause stale updates. Separately, formatting a document number is meant to strip dots and upper-case "k", but the input passes through unchanged. Every call should be cancelled when the view model is cleared, and the normalization should actually happen.

Today the view model keeps one `disposable`, initialised to `Disposables.empty()`, and `onCleared` disposes it before calling `clearFields` and the base class. The calls in `getConsentTemplates`, `getConsentLegalText` and the migrate-user method each call `subscribe` and throw away the returned `Disposable`. Nothing ties their lifetime to the view model. If the user leaves mid-request, the success or error lambda still runs later and writes `consentDataSource`, `consentLegalTextLiveData` or `signUpResultLiveData` on a view model that is already finished. There is also a quieter bug in `formatDocumentNumber`. It calls `documentNo.replace(".", "")` and `documentNo.replace("k", "K")` without assigning the result. Kotlin strings are immutable, so both calls do nothing, and dots and lowercase k reach the RUT/label formatting that follows.

For the subscriptions, one option is to reuse the existing `disposable` field by assigning each subscription to it. That breaks as soon as two calls overlap. The templates and the legal text can plausibly be in flight together, so the later assignment would orphan the earlier one. I'd rather add a `CompositeDisposable` field and wrap each of the three `subscribe` calls in `compositeDisposable.add(...)`. I'm leaving the existing `disposable` field and its `dispose()` call alone. Whatever else uses it keeps working, and I don't need to find out right now whether anything still assigns it.

In `onCleared` I call `compositeDisposable.clear()` next to `disposable.dispose()`, before `clearFields()` and `super.onCleared()`, and update the KDoc to say "subscriptions". I use `clear()` rather than `dispose()`. Both cancel everything held, but `clear()` leaves the container usable, while after `dispose()` any later `add` would dispose its subscription at once. After `onCleared` it hardly matters, but `clear()` is the more forgiving choice. Disposing also stops the error handlers from running. That means `consentDataSource` won't get its fallback `Error(UNKNOWN)` after teardown. That's acceptable because nobody is listening any more. Still, the code notes that its listeners must not be left waiting, so it's worth checking that nothing outside the view model waits on that data source.

For the document number, the fix is to assign each `replace` result back to `documentNo`. After that, "12.345.678-k" comes out as "12345678-K" before the rest of the function runs. This also changes behaviour for every other branch: whatever the spinner label, dots are now stripped and k is upper-cased before the label branches run. Per the comment there, Chile always gets RUT formatting, and an unmatched label leaves the number otherwise unchanged. Any caller or snapshot that relied on the raw dotted input needs a look.

Tests should cover the lifetime and the formatting. First, with a repository stub that returns a subject that never completes, call `onCleared` and then push a value. The relevant LiveData should stay unchanged for all three calls. The subject should also report no observers. Second, `formatDocumentNumber` with dots and a lowercase k should return a value with no dots and an uppercase K, both for the Chile path and for an unmatched spinner label. Third, a normal successful emission before clearing should still reach the LiveData exactly as before.